The collection replay screen misbehaves. Markers and camera moves for all three maps are driven from a background thread. The list entry a message refers to can change before that message is handled, so the wrong record or none lands in the list and in the submitted ids. Stopping collection near the end of a page can still trigger a next-page fetch or a submit. Leaving the screen does not stop the replay. Only the Tencent map gets resume and pause. A new search keyword also keeps page numbers from the previous keyword. Replay should stay correct and should stop cleanly.

Message 1 on locHander starts an anonymous Thread for the map named in identification. That thread walks the data field by index and calls the map SDKs directly from the worker: changeCamera and addMarkers for AMap, addOverlay and setMapStatus for Baidu, addMarker and moveCamera for Tencent. For each entry it sends message 10 with arg1 set to the index. The main thread then reads data.get(msg.arg1) to fill ids and the adapter. isOpen is a plain boolean that the worker polls at the top of each iteration.

These issues have separate causes. Map views expect to be touched on the main thread, and here they are not. Message 10 resolves the index against whatever data holds when it runs, which goes wrong if recordDetail or a new search clears or refills data first. The last-entry branch, which bumps the page and requests more or submits ids, sits after the sleep without checking isOpen. So a stop during the final sleep still fires the request. isOpen is not volatile, so the worker may not see the write at all. Nothing in onDestroy stops the thread or drops pending messages. Only mTxmapView gets onResume, onPause and onDestroy.

Each branch will walk its own snapshot, a new ArrayList copied from the field and stored in a local that shadows data. The map calls will go through locHander.post with final copies of the LatLng, the MarkerOptions and the Data item. Message 10 needs the entry itself and not an index. I will wrap obj as an Object array that holds the toast text and the Data. I could pass the index into the copy instead, but the main thread has no reference to the copy. Carrying the object is simpler than adding a field for the snapshot that could itself be swapped. arg1 can stay set, although it is no longer read. The last-entry condition becomes !isOpen plus the index check, and isOpen becomes volatile.

For teardown I will keep the thread in a field. onDestroy then sets isOpen to true, interrupts the thread and calls removeCallbacksAndMessages(null). That call also drops the posted marker runnables. After that it destroys the AMap and Baidu views next to the existing Tencent teardown. I order it this way so that no queued runnable touches a destroyed view. The interrupt wakes the sleep, and because the last-entry check is inside the try, an interrupted final sleep skips the request. I still need to look at what the catch block does after an interrupt, so that it does not log noisily or resume anything. onResume and onPause also forward to mGdMapViews and mBdMapView. Start, stop and restart stay Tencent-only. The comment in initView needs to say so.

On search, the saved pages are restored only when the keyword matches the stored one. In the other case the in-memory pages from an earlier keyword are kept today. I will reset gdPage, bdPage and txPage to 1 and save them through SPUtil under the same constants the replay uses. A later run with the same keyword then starts clean too. Several comments describe the old index-based message and the worker-thread map calls, and they need to change. The comment before sending message 1 should say that the thread reads a copy.

A test should check these cases. After data is cleared between message 10 being sent and handled, the adapter and ids still receive the replayed entry. Stopping during the last entry's sleep issues no page request and no submit. Destroying the activity mid-replay leaves no further map calls and no pending messages. Searching with a new keyword starts all three pages at 1, and the stored values match. Map SDK calls should only run on the main looper.